The pay test drives the order detail's "去支付" button in a way no user could. It finds the view by text and calls performClick directly, idles the main looper, and resets the double-click guard by hand so the second click isn't swallowed. A button that is covered, off-screen, zero-sized or not actually hit-testable would still pass. I want the test to press the pay button the way a finger would, on a realistically sized screen with real rendering, so a passing test means a user can actually tap it and pay.

Right now the order-detail pay test looks up the "去支付" view with findText on the decor view and asserts it isn't null. It hands that View to payFrom, which idles the main looper for a second, calls CheckDoubleClick.isFastDoubleClick(), idles another second, and then calls pay.performClick() before asking nextAfterPayment for the outcome. The idling and the double-click call exist only so the second payment attempt gets past the fast-double-click guard. performClick also skips everything between the finger and the listener: layout, visibility, overlap and hit testing. So the test proves a listener exists, not that a user can reach it.

What I want is for the tap to go through the screen. The shared JobTestSupport helpers already provide screenOf and nextStarted, and I plan to use a touch(activity, text) helper there that finds the label and dispatches a real down/up at its on-screen position. It probably also handles the timing the double-click guard needs, so the test no longer has to. Putting that in the shared support class, rather than adding motion events inside this test, lets the other job tests use the same tap. That helper's exact behaviour still needs a look, in particular whether it fails clearly when the text is missing or not hittable. That failure replaces the old null assertion.

For a dispatched touch to mean anything, the views need real bounds. I'm setting @Config(qualifiers = "w360dp-h800dp") to give a phone-sized window, and @GraphicsMode(NATIVE) so layout and drawing behave like a device instead of the legacy stubbed graphics. The cost is that the pay button must now fit on an 800dp screen. If it sits below the fold, the test should fail rather than quietly click it. Scrolling to reach it, if it's needed, would be the helper's job.

payFrom drops its View parameter and takes only the Activity, because the button is found again on each tap. That is more honest anyway, since the detail screen may re-render between the unpaid and paid attempts. The findText, shadowOf, Looper, View, Duration and CheckDoubleClick imports go away. I still call screenOf(detail) after setup so the screen is rendered once. Its returned description was only used in the old assertion message.

The test should still pin down the same behaviour. A first tap with an unpaid payment leaves the detail in place, so nextAfterPayment returns null. Then, after CtripPayProxy.setNextPaymentPaid(true), a second tap opens the result activity, and that screen contains "上海人民广场云栖大酒店". The second tap succeeding without any manual guard reset is the new thing this proves.